The protein scale's name item still uses its own title interface, while the other predefined number scales now share one name-provider contract. It cannot serve as the protein entry's name source until it follows that contract. The displayed protein name must not change.

AvoidAllergensItem implements NumberScale.TitleProvider and reports the protein scale's title through getTitleResId, which always returns R.string.number_scale_protein. It also builds an unused local set to NumberScale.CUSTOM. The new predefined-scale enum, AiMealType, takes a name provider for each scale, and its PROTEIN entry passes new AvoidAllergensItem(). Sibling classes such as PriceScaleItem, CoffeeCupsItem, ResourceLabelSource, EatWithItem and LimitFastFoodItem are moving to AiMealType.NameResProvider and getNameResId, so this class has to match or PROTEIN will not accept it.

I'll switch the interface and rename the method to getNameResId. The returned string stays the same. I'll retarget the unused local to AiMealType.CUSTOM rather than drop it, to keep this edit narrow. Nameable, Supplier and dc.b_2 stay as they are. Other TitleProvider implementers and any callers of getTitleResId probably still need a look. A test should check that AiMealType.PROTEIN resolves its name to R.string.number_scale_protein.